The binding classes call TextViewBindingAdapter.setText and take DataBindingComponent through their fully qualified androidx.databinding names written inline. This is inconsistent with the other imports and makes the code harder to read. Callers should use plain imported names, and behaviour must not change.

In StoryItemBinding the text update runs when textDirty is nonzero. It calls androidx.databinding.adapters.TextViewBindingAdapter.setText(this.nameText, categoryName) with the full package path. The neighbouring bindings do the same thing: CategoryRowItemBinding, CategoryItemBinding, CustomToastBindingImpl and StoryDetailBindingImpl. The last two also spell out androidx.databinding.DataBindingComponent in their constructor signatures. Nothing fails because of this. It is noise, and it does not match the import blocks, which already bring in ViewDataBinding.

I am adding an import for androidx.databinding.adapters.TextViewBindingAdapter and using the short name at each call site. Where DataBindingComponent is written out in full, I am importing it too. In StoryDetailBindingImpl I am also moving the app.data.model.Story import below the other groups so the ordering stays tidy. The dirty-flag checks, the arguments and the listener wiring all stay the same. The only things to confirm are that no local class named TextViewBindingAdapter or DataBindingComponent clashes with the new imports, and that the project still compiles. No new test is needed. The existing binding tests, if there are any, should still show the same text being set.